The event bus is now reached through an `instance` property instead of a `getInstance()` call. ChecklistAdapter still posts its edit, detail and delete events through the old accessor, and it has to be updated so it matches the bus's current API. Which event goes out in each case must stay exactly as it is.

ChecklistAdapter posts events in three places. On click of the user's own list, stat "1" sends ChecklistEdit and any other stat sends ChecklistDetail with the adapter's isMateList and isMateConfirm. In a mate's list it sends ChecklistDetail with the confirm flag taken from item.stat == "2". On long press of the user's own list, stat "1" sends ChecklistDelete with idx and title and consumes the event. Every one of these goes through RxBus.getInstance(). The bus is being reworked so callers reach it as RxBus.instance, which looks like a Kotlin-style singleton property, and the other adapters, DayView, MonthView and the messaging service are moving to it at the same time.

So I replace each accessor call with the property and leave the branching, the event arguments and the long-press return values alone. A getter shim on RxBus would keep the old call compiling, but it would split callers between two styles, so I update every call site instead. This is a mechanical change. A test should check that clicking a stat "1" own item emits ChecklistEdit, that a mate item with stat "2" emits ChecklistDetail with confirm true, and that a long press deletes only own stat "1" items.